The generated view-binding classes call their helpers through short, unclear names (e.b_2, e.c.b, e.c.c, e.c.a). That makes binding code hard to read and debug, and it ties the classes to those odd packages. Every binding class, including the button-key-group container, should use ButterKnife's own internal helpers by their real names. Behaviour must stay the same: required views found, fields set, clicks routed to onClick.

Today this binding looks up recyclerView (R.id.relabel) and viewPager2 (frag_button_group_vp2) with c.c, which takes a view, an id, a description and a class, so it is the typed required lookup. It finds done and close with c.b, a plain required lookup. It wires both to target.onClick through anonymous b_2 listeners. Done is both the vDone field and a click source; close is click-only. I map c.c to Utils.findRequiredViewAsType, c.b to Utils.findRequiredView, c.a (used by siblings such as ActBindChoiceType and FragDevOminiPro on an already-found view) to Utils.castView, and b_2 to DebouncingOnClickListener. Here I swap the two imports for butterknife.internal ones. Sibling classes spell the names out in full, which is also fine.

I keep the argument order, ids and description strings exactly as they are, because the descriptions go into the error when a required view is missing. The doneView and closeView references stay, so unbind can still clear the listeners. The anonymous listeners still override b(View). I still need to check that this matches the abstract method in the DebouncingOnClickListener we compile against, or the code will not build. The same swap has to reach every other *_ViewBinding class so that no reference to the e package is left. A test should inflate the layout and bind it. It should then assert that recyclerView, viewPager2 and vDone are non-null, and that a click on done or close reaches onClick with that view. It should also check that a layout missing a required id fails with the field description.